The check for whether an author may create tasks still reads the CREATE, SOLVE and CLOSE right keys from the generic workflow manager's rights. The issue-specific workflow rights should be used for this check instead, so that task creation permission follows the issue workflow's own definitions.

Today the task list manager fetches the author's rights through AccessControl.getAuthorRights and returns true when they include the CREATE key together with either SOLVE or CLOSE. All three keys come from WorkflowManager.WorkflowRight. The rights now belong to the issue workflow, so I switch the lookup to IssueFilterDelegate.IssueWorkflowRight. I keep the condition exactly as it is: CREATE and (SOLVE or CLOSE). Only the source of the keys changes. Rewriting the redundant if/else would widen the change for no gain, so I leave it.

It still needs a look whether WorkflowManager.WorkflowRight is referenced anywhere else. I also need to confirm that the IssueWorkflowRight keys return the same strings that AccessControl hands back. If they don't, every author silently loses the create permission. Nothing in the lines shown here uses the RealmResults import. A test should pin down four cases: CREATE with SOLVE allows creation, CREATE with CLOSE allows it, CREATE alone denies it, and SOLVE with CLOSE but no CREATE denies it.